The login screens use callback classes whose names say little or mislead. `AgreeClickHandler`, `LoginClickHandler` and `ModifierLambda` don't say what the callback does, which screen it belongs to, or that one class serves several cases picked by a trailing number. That makes it hard to see what happens when the agreement checkbox or the WeChat button is tapped. Both `WechatLoginForm` and `LoginForm` should refer to these actions by names that describe them. Behaviour and appearance must stay exactly as they are, so the two forms remain in step.

In `WechatLoginForm`, the agreement row passes `new AgreeClickHandler(loginViewModel, booleanValue, 1)` as the click callback for the checkbox. The card modifier is built with `new ModifierLambda(2)`. The gradient WeChat button's clickable gets `new LoginClickHandler(loginViewModel, context, 1)`. `LoginForm` uses the same handler classes with a trailing 0 instead of 1. A comment there says the trailing numbers in its copy are the only differences from `WechatLoginForm.agreementSection`, and that any other change has to be made to both copies. The classes themselves are fine. The trouble is that their names hide intent. A reader can't tell that one toggles the agreement flag in the view model, another starts a WeChat login, and the third supplies part of the login page.

I'm renaming the classes and updating every call site rather than wrapping them in new, better-named helpers. Wrappers would leave the vague names in place and add one more layer. I'll use `ToggleAgreementAction`, `WeChatLoginAction` and `LoginPageContent`. The last one is only passed 2 here and is used inside a modifier, so its name probably covers more cases than this one. The main edge case is the trailing integer. It picks the behaviour inside each class, so it has to stay 1 (2 for the card modifier) in `WechatLoginForm` and 0 in `LoginForm`, and all other arguments stay as they are. I'm also adding an import of `com.brirarix.picture.R`. Where it is used in this file, and whether anything else was leaning on it, still needs a look.

The same sweep reaches `LoginForm` and other screens, where related callback and singleton holders get clearer names too. A build should confirm that no old reference is left. A test should check that tapping the checkbox still flips the agreement state, that tapping the WeChat button still calls the login path with the right context, and that the card still renders as before.